The registration screen sends and handles Handler messages using bare integer codes: 15 and 16 for the email-availability check, 18 when registration starts, 65 for an existing user, and 6 for a connection failure. The same numbers are repeated in other screens, such as the quick-register flow and the profile screens. Nobody can tell what a code means without tracing both ends, and a typo or a clash goes unnoticed. Every message code should have a readable, shared, named meaning, so that senders and receivers across the app agree and the handlers can be read at a glance. Behaviour must not change.

Right now RegisterActivity talks to its two handlers through magic numbers. The email-check thread calls checkAccountHandler.obtainMessage with 15 when the server replies "Existed user" and with 16 otherwise, including when an exception is thrown. The handler's switch then shows or hides tvRegisteredEmail, but only if msg.obj still matches the current contents of etEmail. The registration thread sends 18 first, which makes the handler show pdRegister with the "registering" text. On "Existed user" it sends 65, which dismisses the progress dialog and shows a MessageDialog. On any exception it sends 6. Otherwise it forwards whatever integer User.getInstance().login returns.

That last point is the main risk. The login result is sent straight to registerHandler, so the handler already depends on a numeric contract that it shares with User.login. I probably also need to check that whatever handles 6 agrees with what login returns for a connection failure. Because of this, I can't just invent fresh values for these codes. Whatever names I introduce have to keep the exact numbers: 6, 15, 16, 18 and 65. Any other code login can emit must also keep landing on the same branches.

I'm putting the constants in one shared class under the entity package, HandlerMessage, and not as private static finals in each activity. The same numbers appear in SwiftRegisterActivity, ProfileActivity and ProfileFragment, along with 20, 21 and 68 for the reset-profile and unauthorized paths. Per-file constants would spread the duplication around without removing it, and could let two files drift apart. An enum would not work either. Message.what is an int, and the switch labels need compile-time constants, so the fields have to be public static final ints. That keeps the `case HandlerMessage.MSG_CHECK_ACCOUNT_REGISTERED:` labels legal.

Here I swap each literal for its name. MSG_CHECK_ACCOUNT_REGISTERED and MSG_CHECK_ACCOUNT_NEW replace 15 and 16. MSG_REGISTER replaces 18 and MSG_REGISTER_EXISTED_USER replaces 65, both in the sends and in the `msg.what ==` comparisons, and MSG_CONNECT_SERVER_FAILED replaces 6 in its send. I also need the import. The control flow stays exactly as it is. The stale-reply guard on msg.obj keeps working, and the exception path still reports the email as new.

There are edge cases. If two constants end up sharing a value, the switch in checkAccountHandler fails to compile, which is helpful. The if/else chains in registerHandler would just silently take the first match, though. So the class must define each value exactly once, and it must match what User.login returns. The other screens get the same treatment in this change. I should search the rest of the code for handlers that still compare against raw 6, 20, 21 or 68, and that is probably where User.login itself lives.

Most of this is checked at compile time. A useful unit test would assert the numeric values of the HandlerMessage constants: 6, 15, 16, 18, 20, 21, 65 and 68. That way a later edit can't quietly break the link with User.login. A test could also assert that all the constants are distinct. If Robolectric is available, I could also send MSG_CHECK_ACCOUNT_REGISTERED with the current email text to the activity and check that tvRegisteredEmail becomes visible.